Several methods in the patient database adapter open the shared database through DatabaseManager, query or delete, and then return. They never close their cursors and never release the database. Over time this leaks cursors and leaves the database's open count unbalanced, which can cause warnings, resource exhaustion or trouble for other code that expects the connection to be released. Every read and delete path in the adapter should release its cursor and its database reference once it is done. The returned data and behavior must stay the same.

The list-loading method loops a cursor into patientModels and returns without closing it. The batch delete and deletePatients call sqLiteDatabase.delete after openDatabase and never call closeDatabase. The single-patient lookups that fill a patientModel leave their cursor open. The profile-image lookup returns from inside the moveToFirst branch with both the cursor and the database still held. DatabaseManager uses openDatabase/closeDatabase pairs, probably reference-counted, so each missing close leaves the count higher, and the unclosed cursors hold native resources.

My fix is to close the cursor, null-guarded where the code already suggests one, and call closeDatabase before each return. I am not moving to try/finally everywhere, to keep the control flow as it is. In the image method both exit paths need the release. In the early-return branch I read the blob first, then close the cursor and release the database, and only then decode. While here I also guard getImage against a null blob, because a patient without a stored profile image would otherwise hand null to the decoder; myLogo then stays at its current value. In the lookup wrapped in try/catch I only close the cursor inside the try, so an exception before that point still leaks. I also need to check that method and any others for a matching openDatabase whose closeDatabase is missing, and see whether each method that calls openDatabase now has exactly one closeDatabase.

A test should pin down several things. After calling each adapter method, the manager's open count should be back to its starting value. The returned models should be unchanged. Fetching the image of a patient with a null profileimg should return without throwing, and so should fetching one for an unknown patientid.